The settings store used across the app is typed as `tr`, imported from an unrelated ads package, and its accessors have single-letter names. That makes the code hard to read and ties the app's own settings handling to a third-party namespace. The store should have a clear, project-owned name and readable methods.

In this handler's default branch, the `settingsStore` field of `SystemActivity4` is held in a local typed as `com.google.android.gms.internal.ads.tr`. That store is then used to delete `configFile` from its directory, after which the screen is refreshed and the logo is clicked. The field is declared in `app.consent.BaseActivity`, and `LocationService` and `MainActivity4` use the same type through calls like `g`, `f` and `q`. Those names say nothing about reading or writing settings, and the type comes from a package that has nothing to do with settings. Once the type becomes `storage.SettingsStore`, with `get` and `put`, this file only needs its import and the local's declared type changed, because the field's type changes with it.

I am not adding a wrapper around `tr`, since that would leave the odd type in every signature. Every file that references the type has to change at the same time. The delete call in this handler probably uses a short-named method too, and it still needs a look so that it matches the renamed API. A test should check that deleting `configFile` still removes the file and triggers the refresh.